Many layout inflations pass raw integer resource IDs, such as 2131624601 in LayoutDepthViewBinding, instead of named layout references. These literals are unreadable and break silently whenever resource IDs are regenerated. Every inflate call should refer to its layout by name so it stays correct across builds.

LayoutDepthViewBinding.inflate currently calls inflater.inflate with the literal 2131624601. It then adds the root to the parent when attachToParent is set. The number only points at the right layout for as long as the generated resource table keeps assigning that value. Any resource added or removed can shift it, and the binding would then inflate some other layout or crash at runtime. DepthView inflates the same literal, so both should become R.layout.layout_depth_view. The same fix applies to the other views and bindings that carry raw IDs, each mapped to its layout by name.

I'm importing com.ixlatix.client.R and using the generated constant rather than looking the layout up by name at runtime. The constant gives a compile-time check and costs nothing. The inflate arguments and the attach logic stay the same. A test should inflate the binding and confirm that the root is a LinearLayout and that attachToParent still adds it to the parent.